The guild page renderer hides buttons by passing the raw number 8 to setVisibility, while nearby code already uses View.VISIBLE. The intent is unclear to readers. Hiding should use the named visibility constant so the code reads consistently and says what it means.

In three places the renderer hides a view with setVisibility(8). These are the fallback branch for entryButton, the btnJoin case when the user is a guild director, and the else branch for the "my guild" button. Eight is the value of View.GONE, so runtime behaviour is already right. The magic number just hides the intent and sits oddly next to btnJoin?.visibility = View.VISIBLE a few lines down. Swapping in View.GONE keeps behaviour identical: the view is still removed from layout, not merely made invisible.

I could also switch to the Kotlin property form (visibility = View.GONE) to match the VISIBLE line. I'm keeping the setter calls to stay minimal, since only the literal is the problem. View is already referenced in the file, so no new import is needed, and no other file changes. This is a pure refactor, so no new test is needed. Any existing UI checks should still find these buttons gone in those branches.